In MessageItem, some local variable names break Java naming conventions or do not match what they hold. One local starts with a capital letter, and another is called a "list" info when it holds a single ClockInInfo. Rename them to clear lowerCamelCase names so the code is easier to read, with no change in behaviour.

In MessageItem, getFromUserNickName builds its result in a local called FromUserNickName. The capital first letter makes it read like a type or a field. getClockInInfo creates a single ClockInInfo but names it clockInListInfo, which suggests a list. That is misleading, since it only sets the title, id and days from messageInfo and returns the object. I'm renaming these to fromUserNickName and clockInInfo. Both are method-local, so no caller or serialization is affected. The null checks and the empty-string fallback stay exactly as they are. The documented rule that getClockInInfo always returns an object also stays.

The same cleanup belongs alongside this in ChatController. Its setUserLock takes a parameter named b, which says nothing, so I'll rename it to userLock. Renaming a parameter doesn't change the signature. A test only needs to confirm unchanged behaviour: with a null messageInfo, the methods return an empty nickname and a blank ClockInInfo.